The ranking title in the CMS item holder grows by a different amount than the other title holders when text resizing is on. Its modifier is treated as a density value rather than a scaled text size. The title should scale the same way as the other titles, so text sizes stay consistent.

In `RankingTitleCMSItemViewHolder`, when `hasToResizeTextSize()` is true, the title's size is set in pixels to `initialRankingTitleFontSize` plus `getTextSizeMod()` converted with `Utils.dpToPx`. The existing comment even says this holder is unlike the other title holders. A dp conversion ignores the user's font scale, so the added amount comes out differently from what text sizing expects. That is the mismatch. The fix is to convert the modifier with `Utils.spToPx`. The sum stays in pixels, so `TypedValue.COMPLEX_UNIT_PX` is still right. I'll update the comment so it no longer calls this holder an exception.

I could pass the modifier as SP directly, but the initial size is already in pixels, so the conversion has to stay. I still need to confirm that `spToPx` exists in `Utils` with the same signature. I also want to check how the other holders convert the modifier. At font scale 1.0 the result equals the dp path. A test should use a font scale other than 1 and assert that the pixel size equals the initial size plus the sp-converted modifier.